The volume popup's key handling is written with raw numbers. It checks key codes 24 and 25 and actions 0 and 1, and its doc comment repeats those numbers. To follow it, a reader has to already know which keys and actions they mean. The handling should read in terms of the volume-up and volume-down keys and the down and up actions. Behaviour must stay exactly as it is today.

In VolumePopup.dispatchKeyEvent, a switch on keyCode matches 24 and 25. Inside it, an action of 0 on code 24 checks isLongPress only to log. An action of 1 on code 24 calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE and FLAG_SHOW_UI. Every other key falls through to the default dispatch. The javadoc says "Key codes 24 and 25" and "action is 1", so the comment is as opaque as the code. Nothing is broken. The magic numbers just hide intent and make any future edit error-prone. I'm replacing them with KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ACTION_DOWN and ACTION_UP, which have exactly those values. Because of that, the switch and comparisons compile to the same thing. I'm keeping the switch structure and the odd long-press log as they are so that the change stays a pure readability pass.

The doc comment gets rewritten to name the volume keys and ACTION_UP. The same cleanup applies to the note dismiss listeners. They compare event.getAction() against 1 for MotionEvent.ACTION_UP, call getSystemService("alarm"), and use alarm type 0. Those become Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, which needs a Context import. Their comments that explained the numbers can then shrink. A test should pin down the existing behaviour. The volume keys are consumed on both down and up. Only the up event of volume-up raises the stream. Other keys still reach super.